Several tests write a Parcelable to a Parcel, rewind it and read it back with a creator, and each repeats that sequence by hand. Today the only helper is private to one test class. Tests should share one round-trip helper, so each parcel check comes down to a single assertion.

ParcelTest has a private generic roundTrip that takes a value of type T bounded by Parcelable and a creator of the same T. It obtains a Parcel, writes the value, resets the data position, reads the value back with createFromParcel and recycles the parcel. RootNavTargetCreatorTest inlines the same steps for every value it checks. That test builds creators for the MainNode$RootNavTarget$Creator class by index, and it only has the values as Parcelable after a cast, so the helper's type bound does not fit it.

I am moving roundTrip to file level and making it internal. I am also loosening its signature so the value is any Parcelable and the return type T comes from the creator alone. That lets a mismatched pair still compile, and the assertEquals against the original value is what catches a mismatch. The other test imports it from the io.element.android.features.location.api package. Whether internal visibility reaches that test's module still needs a look, because it probably depends on how the test sources are wired together.

The ordering needs care: the parcel is recycled only after createFromParcel returns.